On the refund screen, the photo grid gets a negative width (minus 10 dp) when no images are attached, so its layout breaks. Separately, when a refund submission is rejected, nothing tells the user why. The grid should size correctly at zero images, and a failed submit should show the server's message.

After the adapter refreshes, the grid width is set to mImgData.size() times the cell width wh, plus a 10 dp gap times (size minus one). With an empty list the first term is zero and the gap term becomes negative, so lp.width ends up at minus 10 dp. Android reserves negative widths for special layout constants, so this is clearly not what anyone wants. Clamping the gap count with Math.max(0, size − 1) is enough. One image gives no gap, and larger counts behave exactly as before. I don't need an early return or a special case for zero.

In the submit callback, only the success branch does anything: it shows mConfirm with "申请已提交！". Any other response is silently dropped. I'll add an else branch that toasts json.getString("msg"). It stays inside the existing JSONException catch, so a missing msg key is probably just logged. Tests should cover zero, one and several images for the width, plus a non-success response that shows the toast.